The click listeners for playlist menus and confirm buttons keep a second constructor argument called `data2`. The name says nothing about what the argument is. In every branch it is the object that owns the click: a playlist dialog, a song menu dialog, or a list adapter. Readers have to trace each `when` branch to learn this. The confirm listener already copies it into a local named `owner` after the cast, so the two names disagree. I want the field named for its role in both listeners and in their doc comments, so the code reads clearly. Behaviour must not change.

PlaylistMenuListener takes `action`, `data`, `position` and `data2`, and `onClick` branches on `action`. For action 0, `data2` is cast to PlaylistDialog. Its context is used to save the playlist, to delete the playlist file and to send the ACTION_UPDATE_DATA_PLAYLIST broadcast, and then the dialog is dismissed. In the other branches it is cast to PlaylistAdapter, QueueAdapter or ArtistDetailAdapter. From there it supplies the item or song list to `AudioMoreDialog.bindItem` and is also passed as the adapter argument. In every case the value is the component that created the listener and gets acted on. PlaylistConfirmListener follows the same pattern. It even declares `val owner = data2 as ...` inside its branches, so the intended name is already in the code.

I will rename the property to `owner` in both classes and keep its type as `Any`. Making it typed or generic would be a bigger change. The menu listener's doc comment already says the casts throw ClassCastException on a mismatch, and that contract stays as it is. I will also update the doc comments, which name `data2` directly. In the menu listener the third argument to `bindItem` is currently a parenthesised `(data2)`. I will write it as plain `owner`. After the cast on the line above, Kotlin probably smart-casts it, but the call only needs whatever parameter type `bindItem` declares, and passing the same object keeps that unchanged.

In PlaylistConfirmListener, the local `val owner = owner as ...` shadows the property. Kotlin allows this, and the right-hand side resolves to the property, because a local is not in scope inside its own initializer. The compiler may warn about name shadowing, but behaviour stays the same. Because `owner` is a public `val` on both classes, I need to search the project for any outside reads of `.data2` on these listeners. The menu listener's constructor is private. Its factory or companion methods probably use positional arguments, but any named-argument calls would break and need a check.

The value is forwarded unchanged, so no new test logic is required. An existing or simple test should still pin down a few things. The action-0 path should dismiss the dialog and send the broadcast. The adapter actions should open AudioMoreDialog with the same adapter and the expected list. The position offsets should stay as they are: `position` for actions 1 and 2, and `position + 1` for the queue and artist branches.